The filter recommendation thumbnail code configures its Glide request options with single-letter method calls and a single-letter disk cache constant. Nobody can tell from reading it what caching, placeholder or transformation is applied. The calls should read with their real meaning so the code can be reviewed and maintained. The thumbnails must behave exactly as they do now.

In `FilterRecommendItemHolder`, the `requestOptions` are built once and keep the first callback bitmap as a `BitmapDrawable` placeholder. The load then applies a new `FilterImages.FilterTransformation` and renders into `thumbView`. Only `format(DecodeFormat.PREFER_ARGB_8888)` is readable. The rest is `b(false)`, `a(DiskCacheStrategy.b)`, `d(...)` and `c(...)`. I read these as skipMemoryCache(false), diskCacheStrategy(NONE), placeholder and transform. The other filter holders and adapters use the same letter forms, and I am giving them the same readable names, so the mapping has to match everywhere: `b` is NONE, `c` is DATA and `d` is RESOURCE.

This is purely a renaming. I keep the lazy creation, the first-bitmap placeholder and the try/catch that only logs. A test should pin down that a thumbnail still loads with the memory cache on, no disk caching, ARGB_8888, the original bitmap as placeholder and the filter transformation applied.